In the city picker opened from the 城市 row of the dealer car list's filter, tapping the province that is already selected un-highlights it. The province list then shows no province marked in orange, even though its cities are still the ones displayed. Tapping the current province again should leave it marked as selected, so the list always shows which province's cities are on screen. This should be covered by a test.

In the province adapter's click handler, the tapped bean is set checked first, and only then is mCheckedProvince unchecked. When the tap is on the province that is already selected, mCheckedProvince is that same bean. The second call undoes the first, notifyDataSetChanged redraws it unchecked, and the row loses its orange color. The existing comment already admits this. The fix is to reverse the order: uncheck the old province, then check the tapped one. For a different province the result is the same as before, and for the same province it now ends up checked. I'd rather do this than add a special equality check for the same province. The reorder keeps mListener.onProvince being called on every tap, so whatever the activity does on a repeat tap stays unchanged. Where mCheckedProvince is reassigned to the tapped bean still needs a look, but the order of these two calls is the only problem.

For the test, the existing city-filter test walks from login through the car list and 更多筛选 to the filter, then to the 城市 picker. I'll pull that walk into a helper that opens the picker and keeps the filter activity and picker intent in fields, because the original test still needs filter to press the confirm button.

The new test finds province_LV and taps "北京" twice. It then asserts that the row's text color equals the UCColorOrange resource. This checks the visible result a user sees, not the bean's flag, and a single tap would not catch the bug.